The static helper class that builds ad-services, measurement and topics request builders names its methods m, m_3 through m_10, plus overloads of m. Readers cannot tell which builder a call returns without opening the method. The doc comments even have to explain which m_ variant is which. One m overload does not build anything at all: it sets a preferred color space on bitmap decode options. I want every helper to carry a name that says what it returns or does, so call sites read clearly. Behaviour must not change.

Right now the class holds a set of one-line static factories. Each returns a new Builder for AdData, CustomAudience, JoinCustomAudienceRequest, LeaveCustomAudienceRequest, TrustedBiddingData, DeletionRequest, WebSourceParams, WebSourceRegistrationRequest, WebTriggerParams, WebTriggerRegistrationRequest or GetTopicsRequest. There is also one void helper that assigns inPreferredColorSpace on a BitmapFactory.Options. The names are m, m_3 to m_10, and three overloads of m: one taking a Uri, one taking a List and a Uri, and one taking the options and a ColorSpace. The numbered suffixes exist only because Java cannot overload on return type alone, and because some pairs share parameter types. Neither the numbers nor the shared name m says anything about what comes back.

I will name each factory after the type it builds, for example adDataBuilder and webTriggerParamsBuilder. I will name the void helper setPreferredColorSpace, because it mutates its argument rather than constructing anything. Keeping m as a shared name for the overloads that could legally overload would save nothing. It would leave the List/Uri and Uri collisions still needing arbitrary suffixes, and it would put a mutator under the same name as builders. Once every name is distinct by type, the overload question goes away. The bodies stay exactly as they are, and the class name stays too. Its form is unclear, but renaming it is outside this task.

The existing doc comments refer to m_9 and m(Uri) by name, so they have to be reworded. The updated comments still need to explain the real constraint. The source and trigger registration builders both take (List, Uri), and the list feeds the source request. The two params builders share a (Uri) signature. The warning that setPreferredColorSpace must run before the decode that reads the options stays unchanged. This warning is more important now that the method has a name suggesting a harmless setter.

No other source file is touched in this change, so I still need to search the project for callers of the old names. Any caller that uses them will fail to compile, and each call site would have to be pointed at the matching new name. The (List, Uri) pair is no special risk here, because the source and trigger builders return different types, so mixing them up would not compile. A test could call each helper and assert that the result is a new instance of the expected Builder class. It should also check that setPreferredColorSpace leaves the given ColorSpace in options.inPreferredColorSpace.